Some local names in the archive source mislead readers. The constructor's parameter is called `value` rather than what it holds. The manifest file in `openBridge` is called `descriptor`, which clashes with the proxy descriptors the method serves. Rename them to match what they hold, so the code reads correctly, without changing behaviour.

In the `GameArchiveSource` constructor the `Context` arrives as `value` and is assigned to the `context` field. The parameter name says nothing about what it is. I'll name the parameter `context` and assign through `this.context`, since that makes the shadowing explicit. In `openBridge` the `File` for "research-source.json" is called `descriptor`, but the method's own doc talks about serving archives through proxy descriptors. That invites confusion when reading the file-descriptor code further down. `manifest` matches both the comment about the manifest being limited to 64 KiB and the error text "Development source manifest exceeds its budget".

Nothing else changes. The 65536 check, the UTF-8 read and the protocol check stay the same. The same cleanup is happening in sibling classes in this pass, so I'll keep each edit to pure renames. I need to check that no other local in `openBridge` is already named `manifest` and that every use of the old name is updated. Otherwise compilation would catch it anyway. A test only needs to confirm that the bridge still rejects an oversized manifest and opens a valid protocol-1 one.